The binding for the lottie scroller layout only exposes the original twenty views. Code that works with this layout now also needs several views that the layout is expected to carry: the inner and strip containers, the two extra left images and the left image placeholder, the quantity text, the Lottie views, the animation overlay, an outline view and an overlay frame. Today that code cannot reach them through the binding. The binding should expose these views as required, typed fields and should fail clearly at bind time if any of them is missing from the layout.

Right now LottieScrollerLayoutBinding holds a root ConstraintLayout plus nineteen child views, from leftAnimation through subtextView. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor assigns every argument straight to a field with no checks. Its own comment warns that a view passed in the wrong position goes unnoticed until it is used.

What is missing is access to the views that the newer consumers of this layout read. Those are container, fl_lottie, left_image2, left_image3, left_image_placeholder, strip_container, tv_quantity, animation_overlay, animation_view, outline_view and overlay_layout. Without fields for them, callers would have to fall back to ad hoc findViewById calls. That loses the typing and the single bind-time check that the binding already gives for everything else. Other bindings in the same package, such as the cart strip binding and ExpandedCardBinding, are being brought in line the same way, so I follow the existing pattern rather than inventing a new one.

The approach mirrors what is already there. I add eleven @NonNull public final fields and append eleven constructor parameters after subtextView, assigning each in the same order. In bind I add a lookup for each new id, placed after the subtextView check, using the same break missingId on null. The final constructor call then passes all thirty-one views. I considered making the new views @Nullable and skipping the break, so that layouts lacking them would still bind. That would split the contract, though, and every caller would need null checks. The layout is meant to contain these ids, so treating them as required keeps the fail-fast behaviour consistent.

Types need care. ZRoundedImageView and ZLottieAnimationView need imports. FrameLayout is probably already imported because frameContainer uses it, but that needs a look. I also pull in TextView, although nothing in this class appears to use it yet. Here tvQuantity is typed as ZTextView, while the cart strip binding types its tvQuantity as CalvizoTextView. Likewise animationOverlay is a plain View here but a BLottieAnimationView there. The generic findChildViewById will hand back whatever the inflated view is, so the declared type has to match the actual class in this layout's XML. A mismatch would only show up as a ClassCastException at bind time. I still need to check the layout for each of the eleven ids.

Callers matter too. Because the new lookups are required, any layout variant or test fixture that inflates this binding without one of these ids will now throw. Anything that constructs LottieScrollerLayoutBinding directly, rather than through bind, has to supply the extra eleven arguments in the right order. Given how long the positional list is, mixing up two same-typed arguments is the main risk. Examples are leftImage2 and leftImage3, container and stripContainer, or flLottie and animationView. Nothing in the constructor would catch that.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and refers to the view with the matching id. That pins down ordering, especially among the same-typed pairs. A second test should bind against a view tree missing one of the new ids, such as overlay_layout. It should expect a NullPointerException whose message names that id, which confirms the new lookups share the existing failure path.